Our view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is unclear. We want each binding to call the readable child-view lookup, with the root first and the id second, so these classes are easier to read and maintain. How the bindings behave must not change.

In ItemUgcGuidedInputBinding's bind method, the code sets id to R.id.et_input and fetches the view through ViewBindings.a(id, rootView), casting the result to CaptionPromptEditText. It then does the same for R.id.tv_title as a TextView. A null result sends control to the missing-view error, using whichever id was assigned last. The helper name is opaque, so I'm switching both calls to ViewBindings.findChildViewById(rootView, id). I'm treating this as a rename only. Each call keeps its cast, its null check, and its id-before-lookup ordering, because the comments depend on that ordering to name the missing view correctly.

The same swap runs across the other binding classes. A few of them also move from R$id/R$layout to the R class, and I'll check those imports are still right. I'll also confirm that findChildViewById returns null rather than throwing when a view is absent, and that it accepts rootView as given. A test should inflate a layout that lacks tv_title and check that the error names tv_title. It should also check that an et_input which is not a CaptionPromptEditText still fails on the cast.